The test helper that creates extra doctor friends has two problems. A new doctor copies the seeded doctor's profile, but any nested lists or maps in it stay shared, so changing one doctor can quietly change the seeded one and leak into other tests. Also, friendship rows get a `pre_date` that probably does not match the timestamp form the chat side uses. Tests built on these friends need reliable data.

Right now `ChatFriends.doctor` starts from `new LinkedHashMap<>(Store.byId(Doctors.TABLE, 2))`. That is a shallow copy. Top-level keys like id, name and mpno are separate, but any nested list or map in the profile is the same object in both rows. A test that changes such a field on a new doctor would also change the seeded doctor in the shared `Store`. Newer tests, such as the group-sharing one that adds two friends and syncs, use these doctors more, so this matters more. `SignedInDoctor.deepCopy` probably already does a full copy for the signed-in doctor, so I reuse it instead of writing a second copier. It returns an untyped value, so I need an unchecked cast. The rest of the method is unchanged: drop the id, set the name, make a fresh mpno.

In `befriend`, `create_date` stays `Store.now()`, but `pre_date` should use `ChatArea.stamp()`. That way it probably matches whatever form the chat area writes and compares, rather than the generic store time. I still need to check how `ChatArea.stamp()` is formatted and where `pre_date` is read. A test should confirm that changing a nested field on a new doctor leaves the seeded doctor alone, and that a freshly befriended doctor appears correctly after `sync`.